The editor tests check that dragging an overlay moves it and that undo puts it back, but nothing covers resizing. A user can grab a sticker's resize handle and pull it to make the overlay bigger, and that gesture, together with undoing it, is currently untested. A regression in handle-driven resizing or in its undo step would go unnoticed. I want a test that drags the resize handle of a freshly added image overlay, confirms the overlay got noticeably wider, then taps the top done/undo control and confirms the width returns to where it started.

The existing drag test, aDraggedOverlayMovesAndUndoPutsItBack, builds its gesture inline. It sends a down, a one-pixel move, a larger move and an up to the sticker content view, using now, now+20, now+50 and now+100 as event times. The small first step is there on purpose, probably so the touch handling records a starting point before the real displacement. A resize test needs exactly the same finger motion, only aimed at a different view. Copying those four dispatch calls into a second test would double the noise and invite the two copies to drift apart.

So I'm pulling the sequence into a private static drag(view, fromX, fromY, toX, toY) helper that keeps the same timing and the same one-pixel first step (fromX + 1). The move test then calls drag(content, 50, 50, 80, 70). That preserves its original coordinates, so its assertions of x + 30 and y + 20 stay valid unchanged. I'm keeping it a plain helper rather than building a gesture class, since all the tests need is this one shape of drag.

The new test, aResizedOverlayGrowsAndUndoShrinksIt, opens the editor on an image and adds logo.png through addImage. It finds R.id.sticker_resize and gets the BaseStickerView from the handle's parent, the same way the move test reaches the sticker through the flip button. It records getStickerViewWidth() and drags the handle from 200,200 to 260,250. It then idles the main looper, because the resize may post a layout or size update. I assert that the width grew by more than 40 rather than by exactly 60. The resize probably scales with the diagonal or keeps the aspect ratio, so an exact figure would make the test fragile, and a clear lower bound still proves the overlay got larger.

For undo, I click done_button_top inside previewFragment's view, which is probably the control the move test's undo half also uses. I idle the looper again and assert that the width is back to its starting value within a tolerance of 2. The small tolerance covers pixel rounding in the sticker's size math. The test needs getStickerViewWidth, which I'm assuming BaseStickerView already exposes. That still needs a quick check, but nothing else in production code should have to change.